BaseCalculatorActivity, the shared base of the currency, date range, finance, settings, unit and calculator screens, does its dependency-injection wiring through home-grown wrapper types instead of the Hilt and AndroidX types the rest of the app now uses. Its constructor also imports and casts to every concrete screen class. Because of this, the base cannot work with the real activity component manager, the default ViewModel factory or saved-state handles. The base should plug into the standard Hilt activity machinery and lifecycle hooks, and it should stop depending directly on each of its subclasses.

Right now the base implements a custom ComponentProvider and keeps a volatile ComponentHolder, created lazily under `lock` with double-checked locking. It returns a custom ModelFactory from getDefaultViewModelProviderFactory through ViewModelFactories, and it calls onCreated and onDestroyed on the holder after super.onCreate and super.onDestroy. Its constructor switches on the variant and hands each OnContextAvailable listener a `this` that has already been cast to CurrencyActivity, DateRangeActivity, FinanceActivity, SettingsActivity, UnitActivity or CalculatorActivity. That is why the base imports all six screen classes.

The problem is that none of these wrapper types is what Hilt expects. Hilt looks for a GeneratedComponentManager on the activity, an ActivityComponentManager as the holder, and a ViewModelProvider.Factory wrapped by DefaultViewModelFactories.getActivityFactory. The onCreated and onDestroyed names stand where Hilt has initSavedStateHandleHolders and clearSavedStateHandleHolders. So I am replacing each wrapper with its real counterpart one for one. The holder field, the three lazy getters, the generatedComponent override, the factory override and both lifecycle methods keep their structure; only the types and method names change. The ordering also stays the same: super.onCreate runs before the holders are initialised, and super.onDestroy runs before they are cleared.

For the listeners, the code suggests two options. I could keep the per-branch casts and just update the import paths, or I could move the casts into the listeners. I am choosing the second. ContextInjector's constructor takes a BaseCalculatorActivity and casts inside onContextAvailable, based on its own kind numbering: 1 currency, 2 date range, 4 finance, 7 settings, 8 unit. That numbering is not the same as the variant numbering, and the constructor comment already says so. The default branch goes to ActivityInitializer with kind 1; it accepts an AppCompatActivity and casts to CalculatorActivity for any kind other than 0. With this, the base no longer needs the screen imports, and only R is left from the app packages. The class comment has to say that the injector does the casting now, not the constructor.

Moving the casts changes when a mismatch fails. A wrong variant other than finance or unit still throws ClassCastException, but it now throws when the context becomes available instead of during construction. That is still early enough to surface immediately. ContextInjector sets `injected` before running any provider, so a second context-available callback does nothing, and a provider that throws is not retried. Finance and unit take nothing from the component, so for those two only the flag changes. generatedComponent() now has to return something the injector can cast to ActivityComponent, and that depends on the ActivityComponentManager being set up properly.

Some other pieces still need attention. The old ComponentProvider, ComponentHolder, ModelFactory, ViewModelFactories and CalculatorContextInjector types probably have no callers left and should be checked before I delete them. The subclasses and any code that reads getComponentManager() need to be checked against the new return type. BaseActivity must remain an AppCompatActivity, or ActivityInitializer cannot accept `this`.

For tests, I want to build each variant and fire the context-available callback. The test should confirm that the expected fields are injected exactly once, and that a mismatched variant throws ClassCastException at that point. It should also confirm that getComponentManager returns the same instance on repeated calls, that getDefaultViewModelProviderFactory wraps the superclass factory, and that the saved-state holders are initialised after super.onCreate and cleared after super.onDestroy.